The current workflows report fails when the administrator's user name contains an apostrophe, for example D'ARCY: the report comes out empty or with an error instead of that admin's runs. System, client and admin values are written into the query as quoted text, so a quote in any of them breaks it. The front end's filter, such as AND risk.signature = 'ACR-SF', is also pasted in unchecked. The report should handle any name, apply the usual filters the same way, and reject a filter it cannot read. The workflow history report shares the filter and should behave the same.

Today getStatement in CurrentWorkflows builds one long string. It puts system and client into the Admin Email subquery and into the LEFT JOIN on um_user through formatted(). It then appends a WHERE clause that quotes system, client and, in the admin-only branch, admin by plain concatenation. The filter string from the front end goes on as given. Spreadsheet.ExcelFromStatement passes that string to DB.getData, which runs it through a plain Statement. A name like D'ARCY closes the literal early, and the query stops making sense.

Doubling the quotes before splicing is the easy fix the code points to, but then every caller has to remember to escape. I would rather bind the values. DB.getData gets a varargs params argument and prepares the statement when there are any. With none, it keeps the plain Statement, so other callers behave as before. ExcelFromStatement passes its own varargs through. getStatement takes a List<String> and adds each value in the order its ? appears: system and client for the Admin Email subquery, system and client for the um_user join, then the WHERE values, then the filter values. The table names from WorkflowRun cannot be placeholders and stay in formatted(). maxsize is an int and can stay concatenated.

The filter is harder, since it arrives as a fragment of SQL. I can read it as a series of conditions: AND, a column such as risk.signature (alias, dot, name, optional backticks), one operator from =, <>, !=, <=, >=, <, >, NOT LIKE or LIKE, and a single-quoted text or a plain number. For each one I emit the column and operator with a ?, and add the value to params. In a quoted value, '' becomes ' and a backslash before a quote, double quote or backslash is dropped, so the bound value matches what the literal meant. Order inside the alternation does not matter here: LIKE cannot match where NOT LIKE begins, and if < or > matches only the start of <= or >=, the = left over is no value, so the match backtracks to the longer operator. The match is case-insensitive. If any part of the trimmed filter does not fit, I throw IllegalArgumentException with "Filter not understood: " and the rest of the text, rather than passing it through. A null or blank filter gives an empty string.

I make this getFilter static and package-visible because WorkflowHistory appends the same filter in createFile. There the filter sits at the end of the WHERE clause, so it collects its own list and adds those values after the pending-status parameter, matching where the placeholders fall. Its comment also needs updating, since it still says the filter is appended as given.

Edge cases I still need to check. Numbers are bound as strings, and I expect MySQL to compare them as it did with the literals, but that is worth checking. The regex allows trailing whitespace between conditions, and the loop advances from each match's end, so a gap between conditions is fine. A bare column without an alias would now be refused. That is probably fine if the front end always qualifies columns, but I should look at what it sends.

The test should insert copies of the existing runs under admin D'ARCY for ACR/100, with created moved a day later. It should run the report for admin=D'ARCY with the ACR-SF filter. It should then pin the row count to the header plus two runs, check that the newer run comes first, and check that D'ARCY appears intact in the Admin column with the expected risk, user, email and status text. The existing workflow history test should keep passing with the shared filter.